In the device registration click handler, the values read from the input fields are held in locals named `str1` and `str2`. Those names say nothing about what each value is, so the validation and saving logic is hard to follow. Give them names that say what they hold, with behaviour left unchanged.

When `regist_device_button1` is clicked, the handler reads the two edit texts into `str1` and `str2` and trims them. It stores them in the "user_regist_data" preferences under "user_ieee" and "user_ver", then checks each for empty and toasts an IEEE or VERIFY message. Nothing is broken. The trouble is that a reader has to map `str1` to the IEEE address and `str2` to the verify code by looking back at the preference keys or the toast text. I'll rename them to `ieee` and `verify`. A comment would also explain the values, but names that describe them do that everywhere the variables appear.

The rename has to cover every use in this case: the preference puts, the null/empty checks, and probably the later code in the else branch that builds the registration request, which I still need to look over. I'll apply the same naming in the sibling registration activities, RegistNewDevice and RegistUser, so the three screens stay consistent. This is purely a rename, so a test only needs to confirm unchanged behaviour. It should check the same stored preference values and the same toasts for empty IEEE or empty VERIFY input.